Three faults in the pad player need fixing. First, chords played after the first one come out far too low, both live and in the exported MIDI file, when they should sit in the register of the chord before. Second, a quick tap on an arpeggiated pad keeps sending the rest of the arpeggio's note-ons after the note-offs, which leaves notes hanging on external gear. Third, the USB MIDI device stays held after the screen finishes. Each chord should be led from the previous one in the same register, a released pad should go quiet, and closing the app should release the MIDI device.

Right now, when a pad is pressed, MusicViewModel turns the chord's core intervals into pitches by adding rootOffset, (currentKey - 60) and the octave offset. SequenceGenerator does the same for export, adding (key - 60). The comment gives the example result 66 for root 62, interval 4 and key 60, but the formula actually gives 0 + 6 + 0 = 6. So the pitch comes out as a bare interval near zero instead of near middle C. The first chord still lands centred on 72, probably because voice leading restarts from a fixed centre when nothing else is sounding. Every chord after that is led from pitches octaves below. The fix is to add currentKey itself, and key itself in SequenceGenerator, so the centre of 60 is kept. Both places need the same fix, and I'll correct the comments so the worked examples match the arithmetic.

The hanging arpeggio comes from the MIDI send being launched into viewModelScope and then forgotten. Release sends note-offs straight away, but the coroutine keeps stepping through its delays and sends the remaining note-ons afterwards. I'll keep the Job for each pad degree in a map and cancel it when that pad stops, before the note-offs go out. One job per degree is enough, because a pad is either sounding or not. Cancelling everything on any release would cut off other pads that are still held.

For the device, the DeviceCallback registered in init is never unregistered, and the input port and device are never closed. I'll hold on to the callback and override onCleared so that it unregisters the callback and closes the port and the device. There is also a second leak: checkAndOpenUsbDevice overwrites usbDevice when a device is opened again. I'll close any earlier port and device before storing the new one, so nothing is left open that can no longer be reached.

On edge cases, the first-chord behaviour must not change, and the existing ARP_DOWN batch expectation starting at 83 still has to hold. For the quick tap, the press and release can both happen within one arpeggio step. Cancelling must then stop any later note-on, and the note-offs must still cover every note.

Tests need a few additions. The firstPadSeventh helper should take a degree, so the share test can set every active pad to a seventh chord in root position. The export test can then check the exact note-ons: Cmaj7 Fmaj7 G7 Am7 as 72 76 79 83, 77 81 84 88, 79 83 86 89, 81 84 88 91. That sequence pins down both the register and the voice leading across bars. In the arpeggio test, holding a second pad alongside the first should keep currentlyPlayingNotes within 60..96.

In the MIDI timing test, I'll tap an ARP_UP pad and release it at once, wait, and assert that the last message for every note received is a note-off (0x80). At the end of the lifecycle test, UsbMidiPeripheral should report no open ports and no listeners. That proves the finished screen's model let go of the device.